The Dagger provider factories do their provides-method null check through a project-local helper, Preconditions3, which is imported from differing packages (app.core in some files, core in others). Some factories call it without importing it at all. These factories should rely on Dagger's standard null-check helper instead, so they compile consistently and behave like ordinary Dagger factories.

The ReplyChatBoxPresenterFactory static method passes module.providePresenter(params) through Preconditions3.checkNotNullFromProvides, imported from app.core. Sibling factories do the same thing, but the import is inconsistent. The PostContextMenuDialog factories import core.Preconditions3 rather than app.core.Preconditions3. TrackAdColumnVisibleFactory and PlaySoundSafelyFactory call Preconditions3 with no matching import in their import block, so they probably don't resolve. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method, and these factories already depend on dagger.internal for Factory, QualifierMetadata and ScopeMetadata. Using that class removes the custom helper from the path entirely. Trying to unify the package of Preconditions3 would also work, but it would keep a parallel copy of something Dagger already provides.

The change is mechanical. In each factory I swap the import, or add it where it is missing, and rename the call site. The argument expression stays as it is. I still need to check whether anything else references Preconditions3 before deciding it can go. A test should confirm that a null return from a provides method still throws through checkNotNullFromProvides, and that non-null values pass through unchanged.